Withdrawing any balance other than the income always lands on the VIP income-withdrawal screen (or its bank-card binding screen), with the balance type only passed along as an extra. Other balances should open the general withdrawal screen for that type, and send users without a bound card to the app's usual bank-info binding flow, so each balance withdraws through the right screen.

Today checkWithdrawAvailable takes an optional withdrawType that defaults to 0 and is exposed to Java through @JvmOverloads. Whatever the type, it starts VIPWithdrawActivity when isBankCardBound() is true, or VipBindBankCardActivity otherwise, and attaches withdrawType as an extra. So every balance goes through the income flow. I could branch on the type inside one function, but no type value clearly means "income", and 0 doubles as the default. Two explicit overloads read better. The one-argument form keeps the income behaviour and drops the now-pointless extra. The two-argument form opens WithdrawActivity with withdrawType, one of its TYPE_* values, or returns early into Navigator.openBindBankInfo() when no card is bound. Java callers still get both signatures, so dropping @JvmOverloads costs nothing.

The edge case is a caller that passes 0 or another type explicitly while meaning the income withdrawal. After the split, that call opens WithdrawActivity instead. I still need to go through every call site and make sure the income entry points use the one-argument form. WithdrawActivity must also read the "withdrawType" extra under that exact key. A Robolectric test should check both overloads, bound and unbound. The typed form should start WithdrawActivity carrying the type, or the bind-info screen. The plain form should start VIPWithdrawActivity or VipBindBankCardActivity.